The meeting test classes share view-inspection helpers in an awkward way. The schedule test pulls its text-collecting helper out of the booking test and keeps its own private copy of a "find the list row containing this text" helper. Any test that wants these helpers ends up depending on another test class. I'd like them kept in one shared place that every meeting test uses. The schedule test also waits only five seconds for the test server at each step, which is tight enough to make it flaky on a slow machine. Please give it more slack.

Today ScheduleTest statically imports `texts` from BookingTest. It also defines a private `row(View, String)` that walks the direct children of the RecyclerView (cast to ViewGroup) and returns the first one whose texts contain the string. If nothing matches it throws an AssertionError saying "no row " plus the text. Every `TestServer.waitFor` in `daysEntriesAddedOpenedAndDeleted` uses a 5000 ms limit: the initial list load, the form finishing, and both `listData.size()` checks. So the schedule test leans on a sibling test class for one helper and carries its own copy of another.

BookingTest is being reworked in the same pass. It will open its screen through a shared `open("zhouming", "会议预定情况")` instead of driving GongNengActivity by hand and logging in during setUp. It also takes `texts` from the shared place. So `texts`, `row` and `open` are moving into MeetingListsTest as the common home. ScheduleTest should import `texts` and `row` from there and drop its private `row`. Once that copy is gone, its ViewGroup import is no longer needed. I'd rather have one shared helper class than have the schedule test keep depending on BookingTest, whose contents are changing. The shared `row` probably needs to keep the same behaviour as the local one. It should match on the text of each visible child and fail with an assertion, not return null. I still need to check that the MeetingListsTest version really does this.

One edge case matters. `row` only sees rows that are attached as children, not every adapter position. That is why the test calls `scrollToPosition(3)` and idles the main looper before it looks up "客户拜访". That sequence stays as it is. For the timeouts, I'll raise every wait in this test from 5000 to 10000 ms, to match the 10000 ms waits BookingTest now uses. A doubled limit costs nothing when the server answers quickly, and it stops slow runs from failing on an arbitrary cutoff.

The test should still pin down the full flow. The seeded "季度经营分析会" row opens MeetingIJoinedDetailsActivity. Submitting "客户拜访" finishes the form with result code 3010. The list grows to 2 entries, and the new row shows "08:00\n18:00". Deleting it through the confirm dialog brings the list back to 1 entry, and `Db.first("myday", "title", "客户拜访")` becomes null.